Request codes for Spotify authentication, storage, location and account permissions, and the account picker, are hard-coded numbers repeated across many activities. The same number even serves two purposes in the intro screen. They should each have one shared definition, so request and result handling cannot drift apart.

In this activity, onRequestPermissionsResult matches the storage permission on the literal 12347, and onActivityResult forwards 12345 to MonoApp.onSpotifyResult. Many other activities repeat these numbers. The intro activity also uses 12345 for both the get-accounts permission result and the Spotify result, and 998 for the account picker. Those arrive through different callbacks, so they do not collide today, but the overlap is confusing, as the comments there admit. Any mismatch between the code used to make a request and the code checked in its result handler fails silently: the result is just dropped.

I'll use MonoApp.spotify_requestcode and define named constants in MonoApp for storage, location, get-accounts and the account picker. Then I'll replace every literal, on both the request side and the result side. The permission constants must be compile-time constants to work as switch labels. The places that issue the storage and Spotify requests still need a look so they use the same names. A test should check that each named code reaches its handler and that results with other codes are still ignored.